On the tutorial screen that explains the controls, the text runs longer than the box can show. The box shows five lines at a time and a "more" marker appears, but pressing down or up does nothing, so the rest of the controls text is never visible. Pressing down should move the text one line at a time until the last lines are in view and then stop. Pressing up should move it back. A player should be able to read the whole explanation before going on with fire.

drawPagedText takes its first visible line from dialogIndex and sets buttonHeld whenever at least i5 lines remain after that point. When it sets buttonHeld it also draws the more-marker from uiSprites. When fewer lines remain, it clears the flag and draws the trailing partial line. The reset in the mode-switch branch sets both dialogIndex and buttonHeld back to zero and false. I can't find anything that moves dialogIndex in response to a key. The up/down handling probably works on textScroll and checks canScrollDown, but the paged-text drawing never reads either of them. So the marker promises more text, yet the key presses change a value that the drawing ignores.

I could make the key handler update dialogIndex and buttonHeld as well, but then two pairs of fields would describe the same state and could drift apart. I would rather drop dialogIndex and buttonHeld and make drawPagedText read textScroll and write canScrollDown. The handler and the renderer then share one offset and one "more below" flag. The reset in the mode-switch path has to move to the same pair, or entering that mode would leave a stale scroll offset from earlier text. Before I delete the two fields I still need to search for any other uses of them.

The stopping point comes from the drawing itself. Once fewer than i5 lines remain past textScroll, canScrollDown goes false, so further presses of down probably do nothing and the last lines stay on screen. The test should go to the controls text (introPhase 1) and press down more times than needed. It should check that textScroll settles at 4 and does not go past the end of the nine lines. One press of up should then bring it to 3, and fire should still move on to introPhase 3 from a scrolled position.